The banner cell still uses the old worm-indicator API. It calls setIndicatorCount to set the page count and bindViewPager to connect the indicator to the pager. The indicator's interface has been renamed, so this cell needs to use the new names: setPageState to set the page count and selected index, and attachTo to connect it to the pager. Until then it won't build against the current indicator.

Today BannerItemCell has two contacts with WormIndicatorView. In the holder constructor it calls indicator.bindViewPager(viewPager) before setting a BannerAdapter with null items. On each position change it calls setIndicatorCount with the item list size (0 when the list is null) and selected index 0, then calls updateItems on the pager. The indicator's public methods are being renamed elsewhere, to setPageState and attachTo. This cell is one of the callers, so the fix is to switch to those names and keep the arguments and call order exactly as they are. I'm not adding compatibility aliases, because keeping both names would blur which API is canonical.

The ordering matters. The count is still set before the items are updated, and attaching still happens before any adapter exists. The renamed methods probably need to behave the same way: accept a count of 0 and accept attachment while the adapter is absent. I still need to check this in the indicator itself. I also need to search for other callers of the old names. A test should check that a null item list gives zero pages with index 0, and that attaching before the adapter is set doesn't throw.